The binding classes are hard to read. Each click-dispatch branch in MineFragmentBinding computes a verbose temporary boolean for a null check, surrounded by stray comments and blank lines. The setter parameters are capitalised, like type names. The handlers should read as ordinary Java: a plain null guard and lower-camel parameter names. Behaviour must not change, so that reviewing and maintaining these bindings gets easier.

In the click dispatch for indexes 3, 2 and 1, each case copies this.menu into a local. It then assigns `menuJavaLangObjectNull = (menu) != (null)` to a boolean that is first set to false, and branches on that flag before calling menu.onClick(view). The flag is only ever a null check, so I can drop it and write `if (menu != null)` directly. The local copy of the field stays, so the check and the call still use one snapshot of menu. The three cases stay separate, because merging them would change the switch structure for no real gain. setMenu takes a parameter named Menu. I'll rename it to menu, which means this.menu = menu is still required to tell the field from the parameter. The synchronized dirty-flag block after it stays as it is.

The same cleanup belongs in the sibling bindings: BackFragmentBinding, SpeedTestBinding, ProgressBinding and ChiZiFragmentBindingImpl, covering the onItemClick guards in BackFragmentBinding and SpeedTestBinding and their setter and onChange parameter names. A test should confirm that a click with a null menu does nothing and a non-null menu receives onClick(view) for each index. It should also confirm that setMenu still reports pending bindings.